The TIFF code in the tiff3 package still imports ArgumentNullException, TypeHelper, ObjectList and EnumBase from package locations that the neighbouring TIFF options, PSD, palette and tiff4 code no longer use. Those sources now take the same classes from shared packages. As long as this file keeps pointing at the old locations, the codebase has two parallel copies of these helpers, or the file stops compiling if the old ones go away. I want this file to use the same shared exception, type-helper, collection and enum classes as the rest of the imaging code, with no change in behaviour.

Right now this file pulls ArgumentNullException from the imaging Exceptions package, TypeHelper from an imaging typing package, ObjectList from pd.internal.collections and EnumBase from pd.internal.system. The other files moving in this same effort have settled on one home for each: ArgumentNullException under t.private_.ms.System, TypeHelper under s.internal.conversion, ObjectList under pd.internal.collections2, and EnumBase under dotnet.System2. Until this file follows, it is the odd one out and probably depends on classes slated for removal.

I only retarget those four imports. ArgumentOutOfRangeException stays on the imaging Exceptions package, because the other files keep it there too, so I leave it alone. I also don't touch the TextEncoding import from imaging.internal.encoding, even though tiff4 moves TextBuilder2 out of that area. Nothing tells me TextEncoding has moved. The rest of the body should compile unchanged as long as the shared classes expose the same members.

The risks are subtle API differences. ObjectList in collections2 may not have identical method names or generics. TypeHelper in s.internal.conversion and the dotnet EnumBase may differ in static helper signatures or enum lookup behaviour. These still need a look. Any catch blocks or instanceof checks on ArgumentNullException are also sensitive: if callers catch the old type, the new one won't match unless the old class is removed everywhere at once. A compile of the whole module is the first check. After that, a test that reads and writes a TIFF tag set and passes a null argument should show the same exception type, now the shared one, and the same enum and type-conversion results as before.